Some of the Java UI tests carry casts they do not need, for example a cast on the result of the view-model lookup for the server status monitor. They add noise and lint warnings. Please drop the casts that the compiler can do without, keeping every test's behaviour the same.

In the maintenance-screen test, the result of ViewModelResolver.resolve is cast to ServerStatusMonitor, even though the call already passes the Kotlin class for ServerStatusMonitor. The cast is there probably because the helper was once typed more loosely. If resolve is generic over the requested class, as the call shape suggests, Java infers ServerStatusMonitor and the cast does nothing except draw a redundant-cast warning. I am removing the cast rather than changing the variable's type or adding a helper method, because this keeps the edit to one expression. The lambda that waits on monitor.statusSubscription.isDisposed() still compiles, since the inferred type is unchanged.

The same cleanup goes through the other test files. The Application casts around RuntimeEnvironment.getApplication() go, along with the now-unused App local and the Application import. The literal 0 passed to Base64 becomes Base64.DEFAULT. The PosSettings cast after the Koin get stays, probably because that call returns a plain Object. Nothing here changes what the tests do, so the proof is that they compile and still pass as before.